Looking up a person by birthday fails or misbehaves when more than one Gregorian-date record owned by the Anne node carries the same date text. The lookup should tolerate duplicate date records and still go on to match people by name.

Right now getPersonWithBday fetches the birthday record through getNarrByTextAndBe, which expects a single match for the date text under NID_DATE_GREGORIAN and NID_ANNE. It returns null when rr is null and otherwise takes rr.getFromNid() as bday_nid before searching persons by name. When several identical date records exist, that single-record lookup is probably what breaks: it may throw, or it may hand back something unusable. Duplicate dates are a normal case, since many narratives share a birthday string.

I'll use the collection variant, getNarrsByTextAndBe, and return null if the result is null or empty, which keeps the old no-match behaviour. Otherwise I'll take the first record's from-nid. Choosing the first record is arbitrary. If the duplicates can point at different from-nids, a later version may need to check each one, and I'm not sure yet whether they can. A test should cover zero, one and several matching date records and confirm the lookup still returns the right person.